On the admin dashboard, opening the institute/account selector can fail with no feedback. The spinner can break when the current institute is not found in the list, and the database cursor is left open. Admins should always get a usable selection, or a clear message saying the accounts could not load.

The code loops over a cursor `res` with `moveToNext` to fill the institute list, and it never closes the cursor afterwards, so every time the dashboard loads this list a cursor leaks. It then calls `institutes.setSelection(k)`. Here `k` is the position the code found for the current institute. If no match is found, `k` is probably left negative, and a spinner does not accept a negative position. I clamp it to 0, so the first row is selected. I'd rather clamp than skip the call, because the code below reads the position right after `setSelection`. That way the first `onItemSelected` call still sees the same position and does not trigger a switch.

The whole block sits in a catch that swallows exceptions. So today, when something fails, the admin just sees nothing happen. I'll show a Toast saying "Unable to load accounts". A test should cover three things: no matching institute gives selection 0 and no account switch, the cursor ends up closed, and a thrown exception shows the toast.